The project detail screen has three problems. The "待验收N项" and "待分配N项" status labels can stay hidden after being cleared once, even when a later count is non-zero. Each address geocode allocates a new geocoder without releasing the previous one. Opening the location in Baidu Maps, Amap or the browser fallback can show a broken or truncated title and address when the building name or project address contains characters like spaces, '&' or '#'. All three should behave correctly: labels visible whenever there is a count, no lingering geocoders, and the map apps showing the full name and address.

The two count callbacks, showPendingAcceptCount and showPendingAssignCount, set the text when the count is non-null and non-zero, and set the view to GONE otherwise. Nothing ever sets it back to visible. If these callbacks run more than once, for example after a refresh where the count first comes back 0 and later becomes positive, the text updates but the label stays hidden. The fix is to set VISIBLE in the non-zero branch, paired with the existing GONE. I'm making no assumption about the layout's initial visibility; setting it explicitly makes either starting state work.

In geocodeAddress, each call overwrites the geoCoder field with GeoCoder.newInstance(). Any previous instance is never destroyed, so its native resources and listener stay alive. If the activity re-queries, which it probably does on reload, these pile up. Destroying the old instance when the field is non-null, just before creating the new one, is the smallest correct change. I could instead reuse one instance and only call the geocode method again, but the listener is set at creation time and captures projectInfo. Recreating the instance keeps that capture fresh without restructuring the code. The activity's own teardown probably already destroys geoCoder; that still needs a look so the destroy calls don't conflict.

The map launch builds URIs by concatenating getBuildingName() and getPrjAddr() straight into the query string. Chinese text usually survives Uri.parse, but '&', '#', '=', '?' or spaces in a name or address split or cut off the parameters, so the title or content shown in Baidu Maps or Amap is wrong. Wrapping each user-supplied value in Uri.encode fixes this at the value level. I'm not encoding the whole string, because that would also escape the '&' and '=' delimiters. The latitude and longitude values are numeric and don't need encoding. The literal sourceApplication value is fixed text, so I'm leaving it alone. A null name or address probably still ends up as the text "null" in the URI; that is worth checking, since it depends on what the data source returns.

No other files should need changes; all three fixes stay inside this activity.

Tests should cover these cases. The count methods called with 0, then 3: the label ends VISIBLE with text "待验收3项", and the same for "待分配". Calling geocodeAddress twice destroys the first GeoCoder before the second is created. A building name like "A&B #1" produces a URI whose title query parameter decodes back to exactly that string, while the location parameter is unchanged. This should hold for the Baidu app and the browser URL; the Amap URI has no title or location parameter, so there the poiname parameter should decode back to the same string.